Across the archive API code, including the `ArchiveApi` provider and the Moshi JSON adapters for `ApiVideoFile`, `ApiSubsession`, `ApiVideoArchiveEntity` and `VideoArchiveResponse`, null checks go through a helper called `e_2` in `androidx.constraintlayout.widget`. Its methods are named just `f` and `e`. That ties the networking and JSON code to a UI layout package for no clear reason, and readers cannot tell what a call does.

The checks should use the standard Kotlin null-check calls instead, with the same parameter names and expression messages. The code should read plainly, and runtime behaviour should stay the same.

`ArchiveApiProvider.invoke` calls `androidx.constraintlayout.widget.e_2.f` in four places, each with a value and a name:

- the two arguments, `scope` and `it`;
- the local `level`;
- the local `interceptor`.

It calls `e_2.e` once, on the built `Retrofit`, with the long Kotlin builder expression as the message. The adapters follow the same pattern:

- `f` guards `moshi`, `reader` and `writer`;
- `e` guards the `toString` result.

From how they are used, `f` is probably a parameter null check and `e` a null check on an expression value. The helper's name and package are unclear, and it has no business living under a layout widget package.

I will use `kotlin.jvm.internal.Intrinsics` directly:

- `checkNotNullParameter` replaces every `f`;
- `checkNotNullExpressionValue` replaces every `e`.

The name and message strings stay exactly as they are, including the escaped builder text and the `\u2026` ellipsis.

The `toJson` methods already use `Objects.requireNonNull`, and I could switch everything to that. I won't, because it would change the exception type and message format callers see for a null argument. Keeping the Kotlin intrinsics keeps failure behaviour identical. In `ArchiveApiProvider`, the helper was fully qualified; I will add an import so the calls stay short. The checks on `level` and `interceptor` guard values that cannot be null, but dropping them would be a separate cleanup.

Other files also call `e_2`. Once the last caller is converted, I need to confirm nothing else references it before it can go. The Kotlin standard library must be on the compile classpath. It probably is, since the provider already extends `Lambda`, but I should verify that for plain Java sources.

Tests should pin down three things:

- Each adapter's constructor, `fromJson` and `toJson` still reject a null `moshi`, `reader` or `writer`, with the parameter name in the message.
- `toString` still returns strings such as `GeneratedJsonAdapter(ApiVideoFile)`.
- `ArchiveApiProvider.invoke` with non-null arguments still returns a working `ArchiveApi` whose base URL keeps its trailing slash.